The match screen, its renderer and its input handler all depend on an unclear type, com.badlogic.gdx.utils.c.b, and reach into its fields and methods through bare names like `a`. No one can tell what world size it sets up or how touches map to the board. The code should use libGDX's standard viewport, with an explicit world size, so that the coordinate handling is readable and easy to maintain.

Right now `GameInputHandler` keeps a `com.badlogic.gdx.utils.c.b` in a field called `input`. In `touchDown` it passes `input.a` to `Rng.toWorld`, and the only description of that value is a comment saying it "supplies the value" for the conversion. `GameBoardRenderer` treats the same object the same way: it calls `assets.a(true)` and then reads `assets.a.combined`. `MatchScreen` builds it from a bare `OrthographicCamera`. So `a` is evidently the camera and `a(true)` probably centres it. That matches what `StretchViewport` already provides through `getCamera()` and `apply(true)`, so I'm switching all three classes to `StretchViewport` and not wrapping the unclear type in a helper. `MatchScreen` constructs it with 128×80 world units, which makes the world size visible. I'm assuming that size matches what the old object set up, but that still needs checking against the board layout.

Within `GameInputHandler`, the field, the constructor signature and the camera argument in `touchDown` change. The phase handling in `touchDown` stays the same, and `RulesTest` has to build the same 128×80 viewport and apply it before creating the handler. A test should confirm that the handler still constructs with a null screen. It should also confirm that a touch still resolves to the expected world point after `apply(true)`.